The settings and licences screens, and everything that calls them, still take and cast to the opaque composer type `bv0` and call its cryptic one-letter methods. The rest of the UI code already uses `UiComposer`. These screens should use `UiComposer` too, so the code stays consistent and readable. Tests should keep compiling and passing.

Right now `SettingsScreens.LicencesScreen`, `SettingsScreen` and `VersionFooter` declare their composer parameter as `bv0`. Inside, they call methods like `c0`, `h`, `S`, `j`, `P`, `k0`, `e0` and `n0`, and read the fields `U` and `T`. Every caller has to cast to `bv0`, including the Kotlin nav graph in `MainScreenBody` and the update lambdas. `SettingsItem` already passes `UiComposer` to `SettingsWidgets.item`, so two composer names sit side by side.

I'll retype these parameters as `UiComposer` and switch the bodies to its descriptive members, such as `startRestartGroup`, `changedInstance` and `shouldExecute`. The group/node pairing and the dirty-bit logic stay as they are; I'm only renaming. The Kotlin casts go away, since `it` and `c` are probably already `UiComposer`. That still needs a look, and so does `lo1.e`, which has to accept `UiComposer`. The casts in the Java callers and in this test become `(UiComposer)`. Tests should check that both screens still compose through the host with the new cast.